The dependency-module setup is hard to read and maintain. Modules, bean definitions, kinds, qualifiers and instance factories are referred to through short, meaningless type and member names like `pd.a_2`, `ld.b_2` and `diModule.c`, so nobody can tell what is being registered or how. The setup should be written against the dependency-injection library's own public types and the standard Kotlin collection helpers. It must keep exactly the same registrations: the same singletons, the same factory, the same root scope and the same eager-start handling. That way the wiring can be reviewed and changed safely alongside the related view-model code.

Right now this class builds three module values by passing a lambda object (`SingletonModules`, `FactoryModules`, `MainModuleDeclaration`) to `ea.o_2.h`. `allModules` wraps only the main declaration in a one-element list through `aa.w0_2.w`. The singletons lambda casts its argument to `pd.a_2`, picks `ld.b_2.Singleton` and the qualifier `sd.b_2.c`, and registers three definitions: `ResourceProvider`, `BinderRegistry` and `ViewBinder`. For each one it builds an `ld.a_2` definition, wraps it in an `nd.c_2` instance factory and indexes it with `diModule.a(...)`. When the boolean field `diModule.a` is true, it also appends each factory to `diModule.c`. The factories lambda does the same for `ViewModelAdapter` with `ld.b_2.Factory`, wrapped in `nd.a_2`, but without the eager append to `diModule.c`. The logic is fine, but every name is unclear. The neighbouring code I'm touching is moving to real types: `ViewModelFactory2` now takes `Scope` and `ParametersHolder`, and `UserMenuViewModel` takes `Function1`/`Function0`. So this file should speak the same vocabulary.

My approach is a one-to-one mapping onto Koin's API rather than rewriting the registrations in a higher-level DSL. Using the `single`/`factory` helpers would read nicer, but they hide the explicit per-factory eager handling and the separate treatment of each definition. Keeping the expanded form means the behaviour stays visibly identical. Concretely, the module type becomes `Module`, built with `ModuleDSLKt.module(false, ...)`. Kinds become `Kind.Singleton` and `Kind.Factory`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Definitions become `BeanDefinition`, wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory`. Indexing goes through `indexPrimaryType`, the eager flag is read with `get_createdAtStart()`, and factories are appended to `getEagerInstances()`. The lists use `CollectionsKt.listOf` and `CollectionsKt.emptyList`.

The details I have to get right are in the constructors. The old definition took four arguments; `BeanDefinition` also wants a secondary qualifier and a list of secondary types. I pass `null` and an empty list, which probably matches what the old four-argument form defaulted to, but I should confirm that. Likewise, passing `false` for created-at-start has to match what `ea.o_2.h` did; I believe it defaulted to not eager, but that also needs a check. If either guess is wrong, resolution by qualifier or eager creation would quietly change.

Some things must stay exactly as they are. Eager registration stays per factory, guarded by the same `createdAtStart` local, so dropping one add still makes only that type lazy. With `false` passed in, the eager list stays empty for these modules anyway. `StoreProviderFactory` and `ProviderFactory` are still constructed fresh with `2` on each invocation, while `ResourceProviderFactory` and `ViewModelFactory2` stay shared `INSTANCE`s. `allModules` still contains only the main declaration's module, not the singletons or factories modules.

Other code has to move with this. `ViewModelFactory2` is already being switched to `Scope`/`ParametersHolder`. `ResourceProviderFactory`, `StoreProviderFactory` and `ProviderFactory` are handed to `BeanDefinition` as definition lambdas, so their `invoke` casts probably need the same treatment; I still need to look at them. Anything that reads `singletonsModule`, `factoriesModule` or `allModules` as the old type, such as the startup configurer, needs its declared types updated too.

A test should load these modules into a fresh container and check several things. Resolving `ResourceProvider`, `BinderRegistry` and `ViewBinder` twice from the root scope should return the same instance each time. Resolving `ViewModelAdapter` twice, with a coroutine scope at parameter index 0 and a collection at index 1, should give two distinct adapters that share one `BinderRegistry`. `allModules` should have exactly one entry. The singletons module should report no eager instances, because it is not created at start.